In the collection screen's fragment, the code that removes a collected item uses throwaway variable names, `i` and `i1`. The same logic appears in two places: the in-list cancel callback and the handler for a failed cancel result. Readers cannot easily tell that one value is the header's position and the other counts the children still present. I'd like these names to say what they hold, with behaviour left exactly as it is.

Both removal paths do the same thing. First they find the header row with findParentPosition for the tapped or reported position. They do this before calling nodeRemoveData, while the position still points at the right row, and they remove the child under that header. Next they count how many of the header's childNode entries are still in adapter.data. If that count is zero, they call removeAt on the header. Finally, if adapter.itemCount is zero, they switch to the empty status view. The value `i` is the header's position and `i1` is the remaining-child count, but nothing in the names says so. In the second path the count also sits next to a lambda whose implicit `it` shadows the outer event object, which makes it harder still to read.

I am renaming them to parentPosition and remainingChildCount in both places, and nothing else changes. The ordering that the comment insists on stays the same, with the header looked up before removal, as do the zero check and the empty-view fallback. I considered pulling the shared block into one helper, since it is duplicated nearly line for line. I am keeping this to a rename so the change stays trivially reviewable, and the extraction can come separately.

No caller or other file depends on these local names. A test, if one exists, should still show that removing the last child under a header drops the header. It should also show that removing one of several children keeps the header, and that emptying the list shows the empty state, for both the in-list cancel and the failed-result path.